Sign-in has no tests for two failure cases. The first is when the store check gets no answer from the server. The second is when the server holds null delivery regions for a member. The login screen should close with the "Tidak dapat terhubung ke server. Coba lagi nanti." notice in the first case, and sign-in should still work in the second. Tests should pin both down.

The store-check test opens the login screen after marking the store inactive and expects it to close. It restores `active` to true in a finally block. Nothing covers the case where `check_store` gets no answer at all. I add that case right after, using `StubBackend.unreachable()` for `check_store`. The test asserts the latest toast is the connection notice and that the login activity is finishing. The entry is removed in a finally so later tests still reach the backend.

In the sign-in test, after registering the member, I set `pengiriman_province`, `pengiriman_city` and `pengiriman_subdistrict` on the stub member to `JSONObject.NULL`. Leaving them out would not be the same: the server can send explicit nulls. Reading those values as strings probably yields something like "null" or throws, so the rest of the flow has to survive that. I still need to check whether the app's login handling copes, and what the test should assert about the stored regions.